The playback exercise fragment keeps its host activity in a field named `activity5`, and the item-click handler declares a local of the same name. The name says nothing about what it holds, and the comments on `setPlaybackData` repeat it. Other screens have the same kind of numbered names, such as `activity2`, `intent2`/`intent5` and `arg0`. I'd like these names to describe what they hold, so the code is easier to read and review. Behaviour must not change: same casts, same click handling, same adapters and the same host visibility calls.

The fragment casts `getActivity()` to `PlaybackNewActivity` inside `setupListViews` and stores the result in the field `activity5`. That reference then serves several purposes. It is the context for both `PlaybackExerciseAdapter` and `PlaybackExerciseCaseAdapter`. It is the source of the `Intent` that opens `WebViewActivity` for a case. In `setPlaybackData` it is the target of `setExerciseVisibility`, which gets `View.VISIBLE` when the non-zero-paper exercises plus the cases add up to more than zero, and `View.GONE` otherwise. The exercise list's `onItemClick` does not use the field. It casts `getActivity()` again into a local that is also called `activity5`, and returns early when `pageReady` is false.

The only problem is the name. It is unclear why it carries a number, and the number tells a reader nothing about the value. The shadowing local makes this worse: two things in one method share a meaningless name, so it is easy to misread which one a line uses. I'm renaming both the field and the local to `playbackActivity`. That matches the declared type and the screen the fragment belongs to. The Javadoc on `setPlaybackData` names the field in its precondition, "the adapters and activity5 exist", so that text has to change with it or it will point at nothing.

I considered collapsing the local into the field, since both come from the same `getActivity()` cast. I'm not doing that here. The local re-reads the host at click time, while the field is fixed when `setupListViews` runs. Switching between them is a behaviour question, not a naming one, and this task promises no behaviour change. So the local keeps its own cast and only gets the new name. It still shadows the field, but now both names describe the same kind of object, so the shadowing reads as intended. I'm also leaving the field's visibility and type as they are, and the cast that throws when the host is not a `PlaybackNewActivity`. The comment already documents that, and it stays true.

Edge cases are the ones the code already has, and they don't move. `setPlaybackData` still needs the field to have been set, so calling it before `setupListViews` would still hit a null. A null or empty `caseList` still leaves the case adapter's earlier data in place. Exercise-list click handling is still gated on `pageReady`. The string extras on the case intent ("webview_param", "CASE_WAP_URL", "TITLE_NAME") stay the same.

The same cleanup applies in neighbouring code, and I want it done together so the convention is consistent. `PlaybackPPTFragment` has its own local `activity5` in the PPT click handler, which becomes `playbackActivity`. `HotTopicFragment`'s `activity2` field becomes `activity`. In `NewLiveListFragment`, `intent2` and `intent5` become `intent`; each sits in a separate branch, so there is no conflict. `LiveSubscribeCommentAdapter`'s `onClick(View arg0)` parameter becomes `v`. Other files probably have more of these and still need a look. Every rename has to reach every use, including anonymous inner classes that capture the field.

For verification, the main check is that the project compiles with no leftover references to the old names. A quick search for `activity5` and `activity2` should come back empty in these classes. Beyond that, a test should confirm that behaviour is unchanged. Calling `setPlaybackData` with an exercise list that has non-zero-paper items should still hide `tvExerciseEmpty` and set the host's exercise visibility to `VISIBLE`. Empty input should show the hint and set it to `GONE`. Clicking a case item should still launch `WebViewActivity` with the same extras.